The template grid code is harder to follow than it should be, because several names say something other than what the code does. The adapter's size parameters are named as if they were screen dimensions, but they are the item size. Inside the view holder the item's root view goes by an alias that suggests an image view. The presenter's "clear cache" action actually deletes the selected templates. There are also some redundant conversions. I want these names to match their meaning and the clutter gone, with the grid, selection and deletion working exactly as they do now.

Today `TemplateAdapter` takes `screenWidth` and `screenHeight` and uses them only to build the centered placeholder bitmap. `LibraryPresenter` passes `width, width`, which is the size of one grid cell, not of the screen. So I am renaming the parameters to item width and height. In `bind`, `val imageView = itemView` creates an alias for the holder's root view. That root holds both an ImageView (`myTemplate`) and a TextView (`title`), so the name misleads: the code runs `findViewById` on it and puts the border on it. Using `itemView` directly makes it clear that the border, the click handling and the pulse animation all apply to the whole cell.

The presenter's `clearCache` does not clear any cache. It walks `selectedPositions`, deletes each in-range template through `CustomTemplateRepository`, and removes those rows. I am giving it a name that says it deletes the selection. That means updating the `CustomTemplateContract.Presenter` interface, the implementation in `LibraryPresenter`, the call in `MyTemplateFragment`'s confirm listener, and the comments in both places that mention the old name. I am doing a rename rather than adding a new method next to the old one, because nothing else should keep calling a misleading name.

While I am in these files, I am dropping the other redundant code. `addAll(x.toCollection(ArrayList()))` copies the list before adding it, which does nothing useful, so `addAll(x)` does the same job. `index.toInt()` is probably a no-op because the selected positions already look like `Int`, but I need to confirm their type before removing it. In `MyWorkPresenter.onGifClick`, the intent variable `i` gets a clearer name. None of this should change behaviour.

Because this is a refactor, tests should lock in the existing behaviour rather than anything new. Rebinding a holder clears the red border. A tap with nothing selected reports the click only after the subtitles load. A tap while something is selected adds the position only once and calls `selectionCallback`. A long press is consumed. The delete action skips any position at or past the end of the list and removes rows only after the loop.